New model ids from getIdByEntity can collide with ids already used by other model types. The method only looks at the entity's own (root) table, so an id can point at two models at once. Each new id must be unique across all model tables.

Right now getIdByEntity resolves the persister for the entity's class and runs an HQL max(e.id) over the root entity name. The result is unique within that single table hierarchy only. Models in other tables keep their own id sequences, so the next id here can equal an id already held by a model of another type. Anything that looks a model up by id alone then becomes ambiguous. The rule I need is that one id points to exactly one model.

Instead I read max(ID) through a native query on the PUBUSER.V_PUBUSER_ALLMODEL view. That view unions the id of every model table, so max+1 is above every model's id. I still need to check that the view really covers every model table, including any added later. Once the method no longer uses persister and Hibernate.getClass, their imports may be unused.

The null case stays the same: an empty result gives 1. The native result comes back as some Number subtype, so I cast to Number before calling longValue. A test should insert models of two different types and assert that the new id is greater than the ids of both.